On the reminders screen, pressing Cancel in the add/edit alarm dialog leaves the screen empty: the alarm list and the add button disappear until the screen is reopened. Cancel should close the dialog and show the alarm list exactly as saved, dropping any day or label changes made in the dialog. Separately, saving an alarm can crash when no interstitial ad object has been set up yet, which probably happens for users who own Remove Ads. Saving should work for them too, with no ad shown.

Today the Cancel handler in EditAlarmDialog finds the fragment tagged "reminder", then both removes and hides it in one transaction and dismisses the dialog. Nothing takes its place, so the list and alaram_Fab vanish. There is a second problem. The dialog probably edits the tapped alarm object in place, so even if the fragment only stayed visible, Cancel would still show the unsaved day changes. Reloading is the simplest fix. In the same transaction I remove the old fragment and add a new ReminderFragment to R.id.frame_Contain under the same "reminder" tag, so it reads the alarms again from the store. The dialog stays non-cancelable by Back or an outside touch, so this reload cannot be skipped. I update that comment.

loadAd unwraps InterstitialAds.instance with !!, which throws if nothing created the instance first. Tests worked around this by calling getInstance() in setup. A null check in the dialog would just skip the ad load. I prefer to create the instance when the InterstitialAds class loads, so the field is never null, and I reword the loadAd comment to match. RemoveAdsTest used to null out the instance to simulate "no ad". It should now clear interstitialAd instead. Its reminder-save section can move into ReminderFragmentTest.

The tests need to check three things. First, after adding an alarm, opening and cancelling a new dialog, then tapping the row, changing a day and cancelling, the fab is visible, the list has one item, and the days text is unchanged. Second, with Remove Ads owned and no manual instance setup, adding an alarm stores and schedules it. Third, in that case the preloaded interstitial stays loaded and is not shown.